AdjustResponse is tied to an unclear, opaque serialization layer. It should become an ordinary kotlinx.serialization class, so the Adjust report's reply can be decoded with Json directly. A reply missing either status or msg must still fail with MissingFieldException.

Today AdjustResponse carries an annotation with an unclear name, K5.f_2. Its secondary constructor takes seenFields and checks it against mask 3, and if either bit is clear it calls c0_2.i, whose name says nothing. The serializer file beside it is being moved onto the real kotlinx.serialization types, GeneratedSerializer, SerialDescriptor, Encoder and Decoder, so this class has to match. I will mark it @Serializable(with = AdjustResponseSerializer::class) rather than let the plugin generate its own serializer. That keeps the descriptor's serial name and the flag-based deserialize path in one place.

The missing-field check stays, but it now calls throwMissingFieldException with the same seenFields, mask 3 and descriptor. That function is internal API, so I opt in to InternalSerializationApi. Because status and msg are nullable, a null value does not fail but a missing key does, and that is what the test pins down. A full object decodes to AdjustResponse(0, "ok"), and one with only status throws MissingFieldException.